The debris-cleaning start screen holds the cleared amount in a field and parameter named `mb`, which suggests a value in megabytes. The value appears to be a raw size that is passed on to the done screen. The misleading name invites unit mistakes when someone formats or converts it. I want the screen's naming to say what the value actually is, with no change in behaviour.

Right now `ActivityDebrisStart.startAct(context, size, mb)` puts the third argument into the intent under the key "mb". `onCreate`-time setup reads it back into the `mb` field, and the delayed runnable hands that field to `ActivityDebrisDone.startAct`. Nothing in this class converts it. The name `mb` implies megabytes, but the value looks like a byte count carried through unchanged. I should confirm that with the callers and with how the done screen formats it. If I'm right, the label is the problem, and the next person who touches it could divide by 1024 twice or show the wrong unit.

My plan is to rename the field and the `startAct` parameter to `bytes`. I'll deliberately leave the intent extra key as the string "mb". The key is a wire-level contract between `startAct` and the read in this same activity. Changing it only buys consistency, and any other code that builds this intent directly with "mb" would then break silently and get 0 from the `getLongExtra` default. Callers pass the value positionally, so they need no edits. There is no behaviour to test beyond checking that a value passed to `startAct` reaches `ActivityDebrisDone.startAct` unchanged.